The custom-URL streaming screen still builds on the old shared base for platform screens, which the other platform screens are leaving. It needs to follow them so the app compiles and the launcher's Custom button still opens a working screen that shows the custom stream form.

CustomActivity currently extends BaseStreamingActivity and overrides getFragmentClass to always return CustomStreamFragment, so its only screen is fixed. HitboxActivity and the new TwitchActivity now extend AbstractBroadcastActivity instead. That base names its fragment-choosing hook startStreamingService, and it still returns a Fragment class. The name reads oddly for what it does, and why it is called that is unclear, but I have to override exactly that signature. If I leave CustomActivity on the old base, it drifts away from the other screens and probably stops compiling once the old base goes.

So I swap the import and the superclass, and rename the override while keeping its body. Unlike Hitbox or Twitch, there is no login state here, so the returned class never changes between setupFragment calls, and CustomActivity needs no onStart logic around getService. The other imports, such as Platform, StreamingService and Menu, probably still serve the rest of the class and should stay; that is worth a look.

MainActivityTest should pin this down. Clicking customButton must start CustomActivity. Building that activity with a bound StreamingService must then leave it not finishing.